The download chain function builds its RxJava pipelines from operator classes with unclear short names such as p_2, t_2, u, c_2 and h_2, and it picks its background scheduler through a bare field, Schedulers.c. Nobody reading the template download or the unzip-and-move flow can tell which step maps, which observes on another thread, or where a success callback hooks in. The code should name these operators and the IO scheduler the way RxJava does, matching the other pipeline code being cleaned up, with no change to ordering, threading or handlers.

Today the function has two relevant branches. The template branch stores the pending template, wraps a BackgroundTaskCallable in a c_2 single and subscribes it on Schedulers.c. It then maps through a BackgroundStepFunction with t_2, attaches a TemplateEventHandler through .h, and returns an h_2 wrapper holding a second TemplateEventHandler. The default branch builds a p_2 single around the decompress task on FileDownloader.downloadScheduler and maps it through the unzip step with t_2. It then calls .k(Schedulers.c), which yields a u, and maps the result through MoveUnzippedFunction with another t_2. After that it runs k_2 with ZipFilesHandler, the GuidEventHandler, and an h_2 with the DownloadEventHandler. The logic is sound. The problem is only that the class names say nothing about the role of each stage.

The fix is to use the standard RxJava names for the operators the current types stand for. p_2 becomes SingleFromCallable, t_2 becomes SingleMap, u becomes SingleObserveOn, c_2 becomes SingleDefer and h_2 becomes SingleDoOnSuccess. Schedulers.c becomes Schedulers.io(). The constructor arguments and the chained .l, .k and .h calls stay exactly as they are. I will not restructure the chains into fluent Single.fromCallable(...).map(...) calls, even though the code suggests it. That would be a larger change with more room to alter subscription or threading order, and the goal here is readability with no change in behaviour. I also need to confirm that Schedulers.io() returns the same scheduler instance that Schedulers.c held. I believe it does, but I have to check the Schedulers class before relying on it.

Some types stay as they are for now: k_2, n, x_2 and j_2. I am not yet sure which operators they are, and guessing wrong is worse than leaving an unclear name in place. The imports need the same treatment. The three old single-operator imports go and the three new ones come in, while SingleDefer and SingleDoOnSuccess stay fully qualified inline as their predecessors were.

A few details need care. The declared variable types change along with the constructors. unzippedSingle becomes SingleObserveOn and movedSingle becomes SingleMap, and both must still fit the constructors that consume them. The comment above decompressSingle still speaks of Schedulers.c. It probably should say the IO scheduler, and it needs a look so it does not refer to a name the code no longer uses. The ordering comments also depend on the map chain keeping its current order. The move has to follow the unzip, and ZipFilesHandler must still receive both the archive and the temp folder.

This only works if every call site uses the same names, so the same renaming has to happen across the project. ApplyTaskFunction needs SingleFromCallable, SingleDoOnSuccess, SingleFlatMap, SingleObserveOn, SingleMap, Single.just and Schedulers.io(). LookHandler and ProductTransformFunction need the observable counterparts, such as ObservableMap, ObservableFromIterable, ObservableSubscribeOn and ObservableToListSingle. Those two also have helper renames like ImmutableList.copyOf, Optional.or and Threads.assertWorkerThread. The other files that change too must compile against the same renamed classes.

A test should pin the observable behaviour of both branches. In the template branch, the callable runs on the IO scheduler, the map step's result reaches the TemplateEventHandler for the success callback, and the returned single emits that result. In the default branch, decompression runs on downloadScheduler and unzip completes before the move step starts. ZipFilesHandler must run on both success and failure of the move, and the DownloadEventHandler must see the destination folder.